On the home page, lifting a finger at the bottom of the scroll view asks for the next page of recommended goods every time, even while the previous request is still out. Two lifts before the first page arrives bring in duplicate rows. Separately, after a further page has loaded, tapping the add-to-cart icon on an earlier row can put a different goods item in the cart than the one tapped. The home page should request each page only once, and the cart should always get exactly the goods on the tapped row.

Today the touch handler on scMainSrc calls goodsRequest() whenever the measured height of the scroll content is no greater than scrollY plus the viewport height. Nothing checks whether a goods request is already pending, so repeated lifts at the bottom send repeated requests and the same rows get added more than once. The add-to-cart problem has a different cause. goodsResponse() tags each ivAddCart with its index n, and onClick looks that index up in goodsProducts. The 103 handler replaces goodsProducts with each new response's list, and the rows appear to be appended per response, since separators only go between rows of the same response. So an index from an older page gets looked up in the newest page's list. That gives the wrong goods, or probably an out-of-bounds index when the new page is shorter.

For the duplicate requests I'll guard with an onRefreshing flag. goodsRequest() sets it, and the bottom-reached condition checks it first. The important part is clearing it. The 103 success path clears it, and so do the failure messages 99, 101 and 104, which end a failed request. If any of those is missed, paging stalls for good after one error, and that is worse than the original bug. Another option is to detach the scroll listener while loading, but a flag is simpler and keeps everything in the handler.

For the cart I considered keeping an accumulated list of all loaded goods and indexing into that. But goodsProducts being per-response is part of how the separator logic works, so it's simpler to tag the ivAddCart with the Goods object itself. onClick then casts the tag and stores it in AppCache.tmpGoods, with no lookup needed. The null check moves from the list to the tag.

The test should lift twice at the bottom before page 1 arrives and confirm that only one page of rows appears. Then it should scroll to the real bottom, lift again, and see the next page's rows appended. After that it should tap the first row's cart icon, which now belongs to an older response than goodsProducts. It should check that tmpGoods has that row's name and that PutsCartActivity opens.